On the offline coupon use screen, the data loads again each time the screen starts. After a second load, switching barcode tabs can put the first load's barcode view back into the barcode frame. That view is stale, so the till may show an out-of-date code. Tab switches should only ever show barcodes from the latest load.

The barcode card view already calls removeAllTabs before rebuilding, so repeated loads do not stack tabs. It then adds a fresh TabSelectionListener with addOnTabSelectedListener on every call, and the comment admits earlier listeners are never removed. Each old listener still holds its own taggedWrapperStore from an earlier load. When a tab is selected, every listener fires. An old one can then swap its stale barcode view into the frame, probably after the current listener has already placed the right one. Since the activity reloads in onStart, this happens in normal use, not just in odd cases. The fix is to call clearOnTabSelectedListeners just before adding the new listener, which matches the tab clearing already done there. Tracking and removing only our own listener would also work, but it needs extra state, and no other listener on this TabLayout probably needs to survive. That is worth a quick check.

In the existing offline-use job test, I'll take the frame's first child after the first load and call viewModel.loadOfflineUseData again. Then I'll wait until the child changes and assert with assertNotSame that the first load's view is no longer the one shown.